The room server class is hard to read and easy to misuse. The heartbeat command id is a bare number written in two places, the handler field and the ping request builder, and a comment has to warn that the two must match. Several public Rx calls also have misleading parameter names. deleteSongRx says songId, and the hand-raise, hands-up list and room user list calls say uid, startPoint or pageIndex, though each value is passed straight to the client as an id. I want one named heartbeat id and honest parameter names, with behaviour left exactly as it is.

Right now the heartbeat handler is built in a field initializer with the literal 33554691 as its command id. The ping request builder calls setCommand with the same literal. A comment next to setCommand explains that this id must match the one given to the handler on the field, or the handler's callback will not report ping results. That comment is the only thing tying the two numbers together. If someone edits one literal and misses the other, ping results quietly stop reaching the callback, and nothing fails at compile time.

The fix I want is one named constant that both places reference. Then the match is guaranteed by construction instead of by a comment. I'll use HEARTBEAT on RoomCommands in the smgateway request package, which sits next to BaseRoomRequests and GatewayRoomRequests. I still need to check whether that class already exists and already holds a heartbeat id. If it does, its value must be 33554691. If it doesn't, I add it with exactly that value. A local private constant in this class would also work, but the command id belongs to the gateway protocol, not to this server. Other code that builds room requests may want it too, so the request package is the better home. I'll keep the comment, since it still says why the two sites have to agree.

The second problem is naming. raiseHandAsync and raiseHandRx take uid, getHandsUpListAsync takes uid while getHandsUpListRx takes startPoint, and getRoomUserListAsync and getRoomUserListRx take pageIndex. In each case the long goes unchanged into getClient().handsUp, getHandsUpList or getRoomUserList. That the argument is a room id is probably right, but I should confirm it against the client method signatures before renaming, so the new names match what the client expects. startPoint and pageIndex are the most misleading, because they suggest paging that these calls don't do. deleteSongRx names its argument songId but forwards it to deleteSongAsync. I need to check that deleteSongAsync and the client call it reaches treat the value as a seat id, and rename it to seatId to match.

These are pure renames. Java parameter names are not part of the call contract, so callers compile and behave the same. There are still things to watch. Callers may have picked their arguments based on the old names, for example passing a page index or a user id. Those call sites would have been wrong already, but I should go through the callers of each Rx method and see what they actually pass. The invite presenter has the same mismatch, where targetUserId is really the room id, and that is being renamed alongside this. Any KDoc or javadoc that mentions the old names needs updating too. The comment above raiseHandRx only describes where results go, so it can stay.

Nothing about threading or error handling changes. The emitter checks, the observeOn(AndroidSchedulers.mainThread()) calls, and the rule that hand, admin, close-room and user-list results go only to the subscriber all stay as they are.

For tests, the most useful thing to pin down is the heartbeat invariant. The request built for pinging should carry the same command id the heartbeat handler was registered with, and that id should equal 33554691, so a wrong constant value gets caught. For the renamed Rx methods, a test with a mocked client can check that the value passed to raiseHandRx, getHandsUpListRx and getRoomUserListRx reaches the matching client method unchanged. A similar test should check that deleteSongRx forwards its seat id unchanged.